The attribute definitions generated for the DetalheAula entity say nothing about where each attribute lives in the database. Each definition carries only its owning class, its name, whether it is mandatory and its Java type. Code that builds queries or reports from these definitions cannot tell which schema and table DetalheAula maps to. It has to hard-code that or guess.

Every DetalheAula attribute definition should report that it belongs to schema CSH, table T_DETALHE_AULA. The class Javadoc should name the table too, so readers see the mapping at a glance. This matches the sibling definition classes.

Today the static initializer of DetalheAulaFieldAttributes builds eight DataSetAttributeDefinition instances: id, funcionarios, funcionariosId, ocupacoes, sumariosAulas, tableSala, tableSalaId and turma. Each one is built from DetalheAula.class and the property name, and is only given setMandatory and setType. Only id is mandatory, and its type is the composite key class DetalheAulaId. The rest are associations or plain Long ids. No definition records a schema or a table. The Javadoc just links to DetalheAula. Anything that needs to turn an attribute into a database reference has no way to get it from here.

The same gap exists across the generated attribute classes, and they are being filled in together. DetalheAulaIdFieldAttributes, OcupacoesIdFieldAttributes, ConfigInstituicaoFieldAttributes and others now chain setDatabaseSchema and setDatabaseTable before setMandatory. So I follow that pattern here. Each of the eight definitions gets setDatabaseSchema("CSH") and setDatabaseTable("T_DETALHE_AULA") before setMandatory/setType, and the Javadoc becomes "Attribute definitions of {@link DetalheAula}, table T_DETALHE_AULA." A lookup map from entity to table kept somewhere else would also work, but it would split the metadata away from the definitions that already describe each attribute. The fluent setters keep everything in one place.

The id-class files also get setDatabaseId with a column name, because their attributes map to real key columns. I do not add setDatabaseId to the entity-level definitions here. id is the embedded DetalheAulaId, whose columns are described by its own definitions. funcionarios, ocupacoes, sumariosAulas, tableSala and turma are relationships, not single columns. funcionariosId and tableSalaId are probably foreign-key columns, but nothing here tells me their real column names, so I leave them without a column rather than guess. This is consistent with how ConfigInstituicaoFieldAttributes treats its id and relation attributes. The mandatory flags and types stay as they are.

A test should load DetalheAulaFieldAttributes and check that every entry in its definitions map reports schema CSH and table T_DETALHE_AULA. It should also check that the mandatory flag and type of each attribute did not change.